The user card tests only check one path: tapping the singer's avatar in a media room opens his card with his name and province. Other ways of opening the card are not checked. These are tapping someone in the room's audience list, getting a "用户不存在" toast when the user's info cannot be fetched, and opening a family member's card from the family members screen, outside any room. A regression in any of these would go unnoticed. The suite should cover all of them, including that a card opened outside the room keeps its manager controls hidden.

Today the `card` helper in `UserCardTest` takes a `MediaRoomActivity`. It waits for a `RoomCardFragDialog` to show up in that activity's fragment manager under its class name, then waits for the name view to fill. The one test clicks `main_ui_avatar`, checks that the name contains "小鹿", and checks that the province is "四川". That covers the singer's avatar and nothing else, even though the same dialog is reachable from the audience list and from the family members screen.

The helper only uses `getSupportFragmentManager()`, so I can widen its parameter to `FragmentActivity`. The card tag stays `RoomCardFragDialog`'s class name. `FamilyUserActivity` can then use the same wait-for-card logic. I would rather do that than copy the helper into a family test, because `ManageUserTest` calls `UserCardTest.card` as well. One shared helper keeps the "card is ready once the name has text" rule in one place.

For the room path, I seed the server so room 20002 has user 20003 in its audience. Then I extend the existing test instead of writing a new one, since it already logs in and enters the room. After the singer's card, I click `user_card_exit_btn` and run `executePendingTransactions()`. Otherwise the next `findFragmentByTag` could still find the dismissed card and pass too early. I open the list with `AudienceTest.audience(room)` and find 阿星's row with `ManageUserTest.row`, which waits until the adapter has that alias. Clicking the row must open a card with province "广东". I close that card the same way.

The failure case reuses the same row. I remove user 20003 from the server state under its lock and click the row again. The list itself probably does not refresh, so the row stays clickable, but the user-info call now fails. The test then waits for `ShadowToast.getTextOfLatestToast()` to equal "用户不存在", so the app's own error message is pinned down, not just "some toast".

The app's listeners read `errorCode` to tell an answered call from a failed one. The test server client has to set it on success, using the value the app expects; otherwise successful fetches may look like failures. That matters here: without it, the success and failure paths could both end in a toast, and the test could not tell them apart.

The family test starts `FamilyDetailActivity` with id "1" and waits for the `memberList` adapter. It then clicks `btn_more` and follows to `FamilyUserActivity`. There I take the child view at group 2, child 0 from the expandable list adapter and click its `photo`. With the seeded family, that member should be "新来的". Outside a room the viewer has no room role, so `user_card_manager_area` must be `GONE`. That is what the test should pin down, besides the name. I also drop the leftover debug try/catch from `AudienceTest`, since it only printed state on failure.